On the hospital home screen, the loading dialog is created once and shared by both background requests, the online source-date list and the user interrogation queue. Tapping cancel stops only whichever request first created the dialog, not the one actually running. Also, each time the interrogation queue loads, the consultation list and queue-number list grow with duplicate entries. Cancel should stop the active request, and reloading should show only the fresh results.

Right now both `onlineSourceDateList` and `UserInterrogationQueueList` lazily build `pDialog` in `onPreExecute` only when it is null. The `OnCancelListener` is an anonymous class that captures `onlineSourceDateList.this` or `UserInterrogationQueueList.this`, so the dialog's cancel stays tied to the first task that ran. If the other task is running later, cancelling calls `cancel(true)` on a finished task and the live request keeps going.

I could build a new dialog per task, but the existing comment says the single shared dialog is intended. So I keep one dialog and add an activity field, `currentTask`, typed as `AsyncTask<?, ?, ?>`. Each `onPreExecute` sets it to `this` before the null check, and the listener cancels `currentTask`. That way cancel always reaches whichever task started most recently, no matter which one created the dialog. If two tasks overlap, the later one wins, which matches what the dialog shows. I also update the comment to describe this.

Separately, in `UserInterrogationQueueList.onPostExecute` the valid-result branch (when `getUserinterrogationid() != -100`) calls `addAll` on `uiwalu` and `walu` without clearing them first, so every reload appends duplicates. I clear each list before `addAll` and keep the existing `notifyDataSetChanged` calls. The `onlineSourceDateList` post-execute is probably worth a look for the same pattern.

A test should run one task, then the other, cancel from the dialog, and check that the second task is the one cancelled. It should also load the queue twice and check the adapter counts equal the last result's sizes.